Login-state checks and current-user lookups in the subscribe screen still go through the old login manager class. The rest of the app is moving these calls to the renamed user manager, and as long as this screen lags behind, the codebase keeps two names for one concept. The migration also cannot finish cleanly while any caller is left. The subscribe screen should use UserManager for its token check and uid lookup. Red-dot querying and marking should behave exactly as before.

Right now MySubscribeActivity imports AccountLoginManager and uses it in four spots. In loadRedDotState and in markRedDotRead, it first asks hasLoginToken() to decide between AccountDataManager's token and an empty string. It then passes getCurrentUid() together with type 1 to the subscribe service. The login-manager role is being renamed to UserManager across the app. CourseSubscribeFragment, ProgramSeriesFragment, PromoterApplyListActivity and PersonCardInLiveActivity are switching their imports and calls in the same way, so this screen has to follow along.

I'm keeping this a straight rename of the import and the four call sites. I'm not going to add a local helper for the token or restructure the calls. The other screens keep the inline ternary, and staying consistent with them keeps the migration easy to review. I also won't fold the token lookup into UserManager. AccountDataManager still supplies the token, and it stays as it is. I'm assuming UserManager exposes hasLoginToken() and getCurrentUid() with the same signatures and semantics as before. The other migrated callers rely on the same pair, but I still need to confirm there is no nuance in the return type of getCurrentUid(). If one exists, the uid passed to queryRedDot and markRedDotRead would silently change.

Behaviour should be unchanged. When not logged in, the empty token is still sent, type 1 is still used for both the query and the mark, and a failed query still leaves the dot as it was. Once this and the other callers are done, a project-wide search for any remaining AccountLoginManager references is needed. Any test should pin down that the red-dot requests carry the same token, uid and type 1 in both the logged-in and logged-out states.